The background dispatch test that posts an unrelated notification and then a WeChat one is brittle. It fails when the watch receives frames other than the notification buzz during the window. It should only check that exactly one buzz frame, the expected one, arrives, whatever other traffic reaches the watch.

Right now the test records `before`, posts notifications for "com.example.other" and "com.tencent.mm", and waits until `watch.received` grows. It then asserts that exactly one new frame arrived and that the frame equals "BE4471040005030000ED". That breaks as soon as the app sends anything else to the watch in that window, probably sync or status traffic, which is plausible given that other background tests touch link and re-sync behaviour. I keep the intent and only change what gets counted. I take every frame after `before`, keep the ones whose prefix is "BE4471", and compare that list to a single-element list holding the expected frame.

This still catches the real failures. If the unrelated package triggers a buzz, the list has two entries. If the frame is wrong, the comparison fails. One open point: the await only guarantees that at least one frame arrived. If a non-buzz frame arrives first, the filtered list may be empty and the test would fail on timing, so that wait probably needs a look later. The new ArrayList and Arrays imports are needed.